The flight module's StagFactory still hands out adapters for DatabaseSyncCallback, ShareCardRenderer and ServerSyncCallback. Those types don't belong to flight models. The factory should resolve only its own flight types, such as FlightTripType and FlightCabinClass, so that requests for the foreign types go to whichever factory actually owns them.

Right now create() compares the raw type against DatabaseSyncCallback, ShareCardRenderer and ServerSyncCallback. It builds DatabaseSyncCallbackTypeAdapter, TryOnSdkCallbacks and ServerSyncCallbackTypeAdapter for them, and these checks are interleaved with the flight checks. The same three checks look to be copied into several other modules' StagFactory classes. A flight factory answering for sync callbacks and a share-card renderer is out of place. Gson uses the first factory that returns non-null, so these entries can shadow the adapter a more appropriate factory would give. I'm deleting the three branches outright rather than moving them to the end or guarding them. Each branch is an independent equality check, so removing them leaves the FlightTripType and FlightCabinClass branches working exactly as before.

Unmatched types still fall through to null, which lets Gson consult the next factory. Some registered factory probably still has to supply adapters for the callback types, or nothing should be serializing them at all. I still need to check that. A test should assert that the factory returns null for DatabaseSyncCallback, ShareCardRenderer and ServerSyncCallback, and still returns the right adapters for FlightTripType and FlightCabinClass.